The contract detail screen for connected services no longer builds against the shared code it uses. The base fragment, its view model, the contract date helper and the BSRF/BTA tutorial card fragments now expose their members differently: a getter for the selected VIN, different parameter names, and an accessor for the tutorial instance. The screen needs to compile again and behave exactly as before. The analytics events, the contract date rendering for every service type, the renewal links and the tutorial dialogs must not change, because a silent change there would skew tracking or break renewals.

The fragment reads the car VIN as the property `selectedCarVin` in two places, when it initialises the view model and in `initUvs`. It calls `initDateContract` with the named arguments `icvContract` and `txtMore`, and `pushClickEvent` with `eventName`, `eventValue`, `feature` and `categoryNodeName`. It gets the tutorial fragments through `SlidingCardTutoBSRFFragment.instance` and `SlidingCardTutoBTAFragment.instance`. It also calls `toUri()` on `subscriptionInfo.subscriptionUrl` directly. Each of these now fails to resolve or fails to type-check against the updated base and helper classes, so I need to fix the call sites in this fragment.

The VIN now comes from `getSelectedCarVin()`, which returns a nullable value. `init` and `updateSteps` take a non-null VIN, and the old code assumed one was there, so I assert it with `!!`. I could use a safe call and skip the call, but then the screen would sit half-initialised with nothing to show why. Failing loudly keeps the old assumption visible. `subscriptionUrl` is now nullable as well. The web-view branch right beside it already uses `subscriptionUrl!!`, so I do the same in the in-app browser branch. That keeps both branches consistent and does not invent a fallback URL.

The renamed parameters need care, because these are named arguments and a wrong mapping would still compile while putting values in the wrong slots. For `initDateContract`, `icvContract` becomes `infoContractView` and `txtMore` becomes `tvMore`. The values passed in stay the same. The contract, the positional service tag ("NAVCO", "ZAR", "REMOTELEV", "TMTS", "NAVCOZAR", "dimbo"), `servicesConnectedBO`, `isSamsEnabled` and `expiredIn` stay as they are. For `pushClickEvent`, the old order was eventName, eventValue, feature, categoryNodeName. The new names in the same slots are eventCategory, eventAction, eventLabel, clickName. So "CONNECTED_SERVICES_…" still goes first, the "CLICK_…_DETAIL_BUTTON" action second, the "OPEN_RENEW_SAMS_…" label third, and the empty string last. The dashboard calls `pushClickEvent` positionally with four strings in the same category, action, label order, which fits this mapping. Dimbo still reuses the TMTS event strings, which its comment notes. I leave that alone because the task is to preserve behaviour, not to correct tracking.

The tutorial fragments are now reached through `getInstance()`. That is a like-for-like swap in the remote LEV, TMTS and NAVCOZAR click handlers. The branching around it stays the same. With status 101, "bsrf" eligibility and a status reason of "OTA", the BSRF dialog is shown and the handler returns early. Without "bsrf", the BTA dialog is shown. A car with "bsrf" and another status reason still gets no dialog, as the existing comment says.

This is mostly mechanical, but a few things need checking. Other callers of the same base fragment, view model and helpers probably need the same treatment. The GDPR, contact support and dashboard fragments are being updated alongside this one. I should also check that the view model's `pushClickEvent` actually forwards eventCategory, eventAction and eventLabel to the tracker in the order the old names implied. If the semantics moved and not just the names, the mapping above would be wrong.

A test should pin the analytics payload. Clicking the renewal label for each service type should record the same category, action, label and empty click name as before, including TMTS strings for dimbo. A second test should check that `initDateContract` receives the info contract view and the "more" text view for each service tag. A third should check the tutorial dialog selection for status 101 across the three eligibility and status-reason combinations. It would also be worth confirming that a missing VIN fails at initialisation rather than later.